In the bookmark test of DictionaryTest, the assertion that checks the saved bookmark's Thai description spells out the full package path of the Language type across two lines. This is noisy next to the other entity types, which are imported, and it should read as cleanly as the surrounding test code.

The test adds the "apple" bookmark from WordDetail and asserts that it exists. It then checks that the first entry from DataManager.getBookmarks carries the description "แอปเปิ้ล". That call passes com.bradavo.info.thaidict.entities.Language.kEnglish fully qualified. Meanwhile CharInfo, History and Word from the same entities package are brought in through imports. The qualified name stretches the assertion over two lines and breaks the file's own convention. Nothing in the behaviour is wrong; this is purely readability.

I'll add an import for com.bradavo.info.thaidict.entities.Language in alphabetical order among the entity imports, between History and Word. Then I'll collapse the assertion to a single line using Language.kEnglish. A wildcard import of the entities package would also work, but the file uses explicit imports, so I'll keep that style. I should probably check that no other Language type is already imported here, since that would make the simple name ambiguous. The test's assertions stay the same, so its outcome shouldn't change.